When the user backs out of the main screen, the app moves itself to the background and, after a short delay, shuts down through our own trackbase exit helper. That helper is going away, so the main screen's exit path needs to keep working without it.

In MainActivity's back handling, once the guard checks fall through, the code calls moveTaskToBack(false) and then posts a delayed AppHelper.exitApp() after 300 ms. AppHelper comes from com.lorderen.trackbase.common. We are probably retiring or slimming that helper, so this call site has to stop depending on it. The blankj utilcode library offers AppUtils.exitApp(), which finishes the app's activities and ends the process. Using it avoids keeping a homegrown wrapper for something a library we likely already use handles. I keep the moveTaskToBack call and the 300 ms delay as they are, so the user still sees the task leave before the process ends.

AppHelper may still have other callers in the project, and those need a look. I should also confirm that utilcode is a dependency of this module. A manual check should confirm that pressing back to exit sends the app to the background and then ends it cleanly, with no crash from the delayed call firing after onDestroy.